The select-line screen builds its presenter's dependencies through a mix of accessors (`.factory.create`, `.factory.getInstance`, `EMPTY.getInstance`) that differ from the rest of the app. That wiring should use the same direct companion-level calls as the other screens, so every screen builds these managers the same way.

The activity builds a `LineManager` through `LineManager.factory.create`, passing `LineCache.factory.getInstance()!!`. It gets the account service through `AccountServiceImpl.EMPTY.getInstance`, and a `PayManager` through `PayManager.factory.create`. Other screens are moving to `LineManager.create`, `PayManager.create` and plain `getInstance()` on the companion. `BaseActivity` now reaches `SettingsManager` through a named factory object instead of a `factory` property. So these `factory` and `EMPTY` hops probably no longer fit, and may not resolve at all. I'll call `create` and `getInstance` directly and leave the argument order alone: cache first, then the fetcher or purchase service.

The `!!` on each `getInstance()` stays. Each singleton must still exist before the screen opens, and a null still throws. The `PayManager` argument order needs care, because `ChannelSelectFragment` is being corrected to put the cache first too. A check should confirm the screen opens and the presenter gets managers built with their arguments in the intended order.